The live class list in the student view shows each class date on three lines (day, month, year). The call that builds this text passes an extra null and a bare number whose meaning is unclear. It should be a plain, readable date-format call with exactly the same output.

Right now `StudentLiveClassAdapter` formats the class date with `ViewUtils.formatDate(date, "dd MMM yyyy", null, 2)`. It then runs `StringsKt.replace` with ignoreCase false to turn every space into a newline, so day, month and year sit on separate lines. The trailing `null` and `2` say nothing about intent. They look like a way of asking for the defaults of the later parameters, but that is unclear from the call itself. Other files are already moving to readable `ViewUtils` helpers such as `setFormattedText`, `show` and `hide`. So I want the plain two-argument `formatDate(date, "dd MMM yyyy")` here.

The space-to-newline replacement and the pattern stay exactly as they are. The risk is behavioural. If the two-argument form uses a different default for the third parameter (probably a locale or time zone) than the null did, the month name or the date could shift. I still need to check that default. Any other callers of the four-argument form probably need the same update. A test should bind a known date and check that the text is the day, the abbreviated month and the four-digit year, separated by newlines, with no spaces left.